The view binding classes do their view lookups and casts through a project-local helper, app.click.ViewFinder, and not through the binding library's own helper, butterknife.internal.Utils. Other parts of the bindings already use the library, such as the Unbinder interface. This mix leaves us maintaining a second lookup helper that copies what the library provides. The bindings should use the library's lookup and cast calls throughout, with the same view ids, field names, description strings and listener wiring as today. The view holder for offer list items is one of the classes to bring in line.

In ListItemOfferViewHolder_ViewBinding, the constructor resolves image, companyLogo, companyName, description, couponBadge and newOfferBadge with ViewFinder.findRequiredViewAsType. It looks up the favorite view once with ViewFinder.findRequiredView and casts it to Button with ViewFinder.castView. It keeps the untyped view in favoriteView and attaches a DebouncedClickListener to it. The only thing that ties this file to the local helper is the ViewFinder import and those calls. The ids, field description strings and target types are all fine as they are.

The simplest consistent fix is to swap the import for butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView, which take the same arguments. I would rather not add a thin wrapper or keep ViewFinder delegating to Utils, because that keeps the duplicate around. DebouncedClickListener stays, since it supplies the debounced click behaviour the library does not. The look-up-once-then-cast pattern for favorite stays too, so the listener and favoriteView still point at the same view instance the field holds.

The same swap has to be made in every binding class that imports ViewFinder, including the raffle and contract-partner fragment bindings. In ListItemSavingViewHolder_ViewBinding, the optional findViewAsType calls turn into findRequiredViewAsType, which changes behaviour: a missing view there will throw instead of leaving the field null. Its layout probably needs a look to confirm the ids are always present, along with its comment about findViewAsType. Once no class refers to ViewFinder any more, it can probably be removed. A test should inflate the offer item layout, bind it, and check that every field is non-null and has the right type. It should also check that clicking favorite still reaches the target through the debounced listener, and that a layout missing a required id fails with the field name in the message.